Adapters across the app toggle row views through an unreadable holder method, O000000o, so the VIP package list's checked marker and similar visibility logic are hard to follow. Those calls should read as the standard visibility setter with unchanged on-screen behaviour.

In VipPackageAdapter, convert compares the holder's adapter position with selectedPosition. It picks the checked or normal background for item_vip_content and passes true or false to O000000o for item_checked_img. Judging by how it is used, that boolean probably means "shown" (true) versus collapsed (false). The name itself is unclear. I want the readable setGone with the same id and the same boolean in both branches. Both branches must still set it, because rows are recycled.

I am not wrapping the call in a local helper, because every adapter uses the holder directly. The same call needs replacing in MyGiftAdapter, FansAdapter, PaymentAdapter, LiveInfoAdapter and the others. UserAdapter's layoutManager calls get the find-visible and find-by-position names. I still need to check that setGone's boolean matches the old method's meaning and that it is not inverted. A test should select one item and confirm only that row shows the checked image, including after scrolling recycles views.